Tapping the text-size button on the swipeable article screen does not resize the article's text. The app moves to the next size step, but the article's text views never pick it up. Tapping the button should resize the text shown right away.

Today SwipeArticlesPresenter.onChangeTextSizeClicked advances textSizeSelectionRepository and then posts a TextViewSizeChangedUIEvent from the app.events3 package on the shared activityBus. The article's text views (TextSizeManager) probably listen on the activity's rx bus, for the TextViewSizeChangedUIEvent type in the common.rx.bus.events package. So the event goes to a bus, and with a type, that those views never hear. I plan to inject the rx ActivityBus into the presenter as a new constructor parameter, textSizeBus, switch the import to the rx event type, and post there. I will not move the listeners over to the shared bus, which would mean changing every text-size consumer. The call to advance() has to stay before the post, so listeners get the new size.

The new parameter has to be passed through the generated Dagger wiring. In DaggerActivityComponent I add activityBus as the last argument to SwipeArticlesPresenter_Factory.create. That provider has to be assigned before swipeArticlesPresenter, or the presenter captures null. Its binding still needs a look. I also need to check other callers of the constructor, such as tests. A Robolectric test should open an article, tap text size, and check that the headline's sp size changes.